When the user allows notifications, push tags chosen while notifications were off stay on the device and are never uploaded. The notification request can come from the app's own prompt or from the consent flow, and each is answered separately. Every answer to the notification request should reach one place, so the kept tags get uploaded.

Today `PermissionHelper.request` takes any `Activity`. It returns early when POST_NOTIFICATIONS is already granted, and otherwise calls `ActivityCompat.requestPermissions` with its own code, `REQUEST_NOTIFICATIONS`. `ConsentProvider` does the same with `REQUEST_CODE`, so the answer arrives under different codes. I will have both take `MainActivity` and launch the activity's permission launcher. That gives one result handler, where the push tag upload can hang, and no request codes to keep apart. The helper's `REQUEST_NOTIFICATIONS` and the consent provider's `REQUEST_CODE` both go. `REQUEST_LOCATION` stays, and so does `isGranted`, probably for location.

In `PermissionHelper` I drop the already-granted early return. If the permission was granted earlier, the launcher should answer right away, so the handler still sees a grant. `ConsentProvider` keeps its check, so it never asks again. Before Android 13 both still return at once. Every caller now has to pass `MainActivity`; that still needs a look. A test should grant the permission through the activity's result path and check that a tag kept while notifications were off reaches the subscribe endpoint.